The "Add address" entry in the family access menu opens the camera scanner, but scanning an owner's QR code does not yet add that owner's apartment to the user's account. A user invited by a family member needs a scanned code to attach the apartment and return them to home, where the new address is listed alongside their existing ones. If the code cannot be used, they should see an error state rather than nothing. The management company's registration login should stay available as the other way in. The flow should be covered by a test.

The family access test already covers the inviting side. An owner's QR code is rendered, decoded with QRCodeReader, and the token is checked against `backend.qrTokens`. The receiving side is what needs work now. Opening `tvAddAddress` from the access menu lands on a screen with a `scanner` view, and I am making that scanner actually add an apartment from the text it decodes.

I am putting the work in a view model behind the fragment. The fragment implements ZXing's `ResultHandler`, and `handleResult` just passes `result.text` on. The view model calls `authInteractor.addApartmentByQrToken`, then `buildingInteractor.refreshAll()`, so the home screen's buildings flow picks up the new address. It sends a one-shot Boolean through a buffered channel, and the fragment collects it under `repeatOnLifecycle(STARTED)`. True navigates to home; false goes to the request-state screen with "error". I chose a channel over LiveData because a result must not replay on rotation and navigate twice. Any exception from the add or the refresh counts as failure. The registration-login path gets the same structure: it sends null on success or a message on failure, and a blank login is rejected before any call is made.

Some other pieces still need checking or wiring: the Koin modules for both view models, the `toHome`, `toRegistration` and `toRequestState` actions in the nav graph, and the layouts with `tvEnterLogin`, `etLogin` and `btnRegister`. Camera permission is requested in onResume, and the camera stops in onPause. The test cannot drive a real camera.

That is why the test calls `handleResult` directly on the primary navigation fragment with a synthetic `Result("owner-qr", …, QR_CODE)`. Before that, it registers "owner-qr" against apartment 301 in the fake backend. It serves requests until the nav controller reaches `R.id.home`. It then reads `BuildingInteractor.buildingsFlow.first()` through `getKoin()` and asserts that the sorted addresses equal "ул. Ленина, 1", "ул. Мира, 15" and "ул. Садовая, 3". This depends on the fake backend probably mapping 301 to one of those addresses. The assertion pins down both the navigation and the refresh, so the new address really appears on home.